Across the codebase, local Intent variables that are used only once carry numbered names such as intent1, intent2 and intent3, even where no other intent is in scope. That numbering suggests siblings that don't exist and makes the code harder to read. Rename these locals to plain `intent`, with no change in behavior.

In MainBaseActivity, the "jpushWeb" branch builds an Intent named intent1, points it at WebviewActivity, passes the URL extra and starts it. Nothing else named intent sits in that branch, so the suffix carries no meaning. The same pattern appears in MeTabFragment2, DialogMyTask, RechargeActivity, OffbeatSixAppLoginActivity and LoginActivity, so I'm fixing them together rather than file by file.

This is a pure rename. The extras, targets, request codes and flags stay the same. The one risk is shadowing or a clash with an existing `intent` in the same scope. In LoginActivity the renamed variable is in the if branch and the else branch already declares its own `intent`. Those are separate block scopes, so it compiles. I also need to make sure each Kotlin `when` branch declares its `val intent` locally. No new tests are needed; a compile and a smoke check of the push-to-web path are enough.